Group paths for device template groups come out wrong whenever a group has a parent. A group "C" under "B" shows as "B|C|C" instead of "B|C", and deeper nesting repeats segments even more. Also, marking a group as required while copying a template can crash if the matching parent template group cannot be found. Paths should read cleanly from the top group down to the group itself, and copying should work without a parent match.

In getGroupPath the group's own description is passed into recursiveGetGroupPath, which prepends each ancestor's description. Then getGroupPath appends "|" plus the description again, so the last segment is always doubled. On top of that, recursiveGetGroupPath concatenates its accumulated path onto the result of the recursive call, so every level beyond the first repeats the partial path. For A > B > C I trace "A|B|CB|C|C". The accumulator already holds the full path once it reaches the root, so the fix is for the recursion to return the result of the recursive call as is, and for getGroupPath to use the helper's return value without appending anything. Tests should pin down a root group giving just its description, one parent giving "B|C", and two levels giving "A|B|C".

In the required-flag setter's copy branch, identifyParentTemplateGroup is dereferenced right away, so a null result throws. When there is no parent group to defer to, I want it to behave like the non-copy branch and set all four visibility and editability flags. I do that by treating null as passing each check, rather than bailing out and leaving the flags unset. A test should cover the copy case with no matching parent group and check that all four flags are set.